The employer-side tests for the completion screen check too much. The main test taps the third star, expects "3分" and expects a score of 3 on the worker's comment. The refusal test also walks through the two empty-field toasts before it reaches the server's refusal. Scoring is already covered by the worker-side completion test. I want these two tests to check only what the employer flow is for. The first should confirm a finished order with its pictures kept and the comment text reaching the worker. The second should check that an unfinished order is refused.

Right now `confirmingAFinishedOrderCompletesItAndScoresTheWorker` creates a finished order and reaches `CompletedActivity` from the order list. It checks the "评价工人" label, taps `iv_3` and expects `tv_score` to read "3分". It then fills `et_desc` and `et_content` and works with the picture grid. At the end it reads the worker's comment list and asserts both `score == 3` and the content "准时完工". `emptyFieldsAndAnUnfinishedOrderAreRefused` submits the blank form and expects "请填写完成说明". It fills the description and expects "请填写评价内容". Only after that does it fill everything and wait for "工人尚未完成工作".

I'm dropping the star tap, the "3分" check and the score assertion on the comment. The scoring widget is exercised on the worker side, where `finishingAnOrder...` still taps `iv_3` and checks "3分". Repeating it here ties this test to a detail the employer flow shouldn't have to carry. I'm also dropping the empty-field toasts so the second test is only about the server refusing an unfinished order. Renaming both tests keeps the names honest. The first now says it completes with the pictures kept and comments on the worker. The second becomes `anUnfinishedOrderIsRefused`.

One edge matters. The refusal test must still fill both `et_desc` and `et_content` before tapping `tv_submit`. That way the toast it waits for comes from the server's "not finished" answer and not from any local check on the form. The comment-list lookup still uses `worker.token` with part 1 and still asserts the content. What the first test must still pin down is the order moving to the finished tab, the pictures in the grid, and the comment text reaching the worker. Other tests in the suite are being slimmed in the same spirit, for example the wallet test moving shared helpers into a `MineTest` base.